When the invitation records request fails, whether the server says "fail", returns status "0", or returns another non-success status, the pull-to-refresh header and load-more footer stay stuck. The user only sees an error toast. A failed load-more also skips that page next time. The records screen should fold its pull indicators on failure, keep the failed page retryable, and redraw the list once page 1 clears it.

The callback clears `records` on every page-1 reply, including "fail", but never tells the adapter, so the list view can go on showing rows that are no longer backed by data. The header, footer and load-more state are probably only stopped in the status "1" branch. In every other path the toast appears while the spinner keeps spinning. The load-more handler has probably already advanced `pageNum` before the request, so a failure leaves the counter one page too far.

I'll add one helper, called from every failure path: the "fail" result, status "0", and the other-status branch. It moves `pageNum` back when it is above 1, dismisses the footer, and stops both load-more and refresh. Page 1 is never decremented, so a failed refresh retries page 1. I'll also call `notifyDataSetChanged` right after the page-1 clear so the view matches the now-empty data. The repayment plan and news screens get the same helper, and the trade list screen gets one that does not dismiss the footer. A test should pull the list down against a stub that fails, then check that the error toast shows and that the header hint text is back to its normal state.